The first-start region notice only offers an OK button, so a user who wants to change their region has to find the setting on their own. Any dismissal of the notice also counts as "seen", even when the home page rebuilds its tabs and closes the dialog by itself, so the notice can vanish before the user ever answers it. The notice should offer a way to change the region that lands straight on the region page in settings. It should be marked as handled only when the user really answers it, and it should not appear again after that.

Today RegionNoticeFragment builds an AlertDialog with one positive button and no action, and its onDismiss override writes is_show_region_notice. onDismiss fires for every dismissal, including the one caused when the host rebuilds its fragments for new tabs. So a notice that gets torn down during the home rebuild is recorded as seen and never comes back. I'm moving the flag write into the button handlers and onCancel, so only OK, BACK or the new change-region choice counts. A rebuild that drops the dialog leaves the flag unset.

For the change-region choice I'm adding a neutral button. It marks the notice shown and then routes to /main/setting with pageFrom=firstopen. SettingsActivity reads that extra, and after SettingsFragment is added it posts openRegionPageFromFirstOpen. The region page then reports firstopen as its origin, and a pick there finishes the settings. Related to this, HomeFragment now calls checkAppUpdate from initData, so the update check can run again whenever the tabs are rebuilt. showDialogSafely therefore returns early when a fragment with that tag already exists, which stops a second copy of the same dialog from stacking up.

The MainActivity test should start the backend, wait for the notice dialog, and click the neutral button. It then checks that the fragment goes away and that the next started activity is SettingsActivity carrying pageFrom=firstopen. It also needs a second MainActivity start: wait for regionNoticeHandled to become true through reflection, then assert that no notice fragment appears. That pins down that the answer persisted.